The new rule builder lets a user pick a trigger, a daily window and up to five outputs, but pressing Save does not create the rule the way the old builder does. A rule from the new builder should be created on the hub, in the cloud and in the local database just like one made in the old builder. The device-picking screens of the old flow should not appear. A rule with an output that cannot be framed should stop with an error rather than being sent half-built.

ActionDevicesActivity already does the whole create path for the old builder. When the edit and copy branches don't apply, it treats the launch as a new action and calls frameInputCommand, which leaves both buttons hidden until the user picks a device. The command is then assembled step by step as devices are added. The flow reaches the point where messageProgressDialog is dismissed after the rule id comes back, and comments say that is the only dismissal in this flow. Resending there happens only when a device id has been recorded and isCommandSent is already true, so nothing in the current code sends a rule that arrives fully formed.

I'd rather reuse this activity than duplicate the hub, cloud and database creation in ActionViewActivity. So I'm adding a branch that fires when the extras contain "actionOutputDevices". It reads actionInputDevice and the output list, frames the outputs through Command.frameRuleOutputs, and builds the CNR frame: "$50", then the selected hub id, then "CNRRIDOPC", then Command.frameInputCommand and the outputs. It hides btnNext and btnAddAnother, shows the progress dialog for 30000 ms, and calls getDeviceCount. A fromBuilder flag records this path, and at the dismissal point it calls sendCommand, so the frame goes out once the id is known.

If frameRuleOutputs returns null, I log and return before building or sending anything, matching ActionOldViewActivity's save. A test should check that a builder rule produces exactly one send after the id arrives, with the expected CNR prefix. It should also check that an unframeable output sends nothing. The edit, copy and plain new flows still need a check that they behave as before.